The GPX helper talks to the GPX parsing library and the Mapbox LatLng type through short, meaningless names such as a_2, e_2, b(), a() and c(). Nobody can tell what these calls do, and they break as soon as the library changes. The export and import code should use the libraries' real public API, and it should keep working the same way. A GPX file that the app exports should parse back into the same points.

Right now parseGpx builds a parser from a class named a_2 and reads the stream with b(inputStream) into an e_2. It then walks three nested a() accessors and builds each LatLng from point.a() and point.b(). The export path writes each trkpt's lat and lon from point.b() and point.c(). I can't read the mapping from these names. I suspect it disagrees across the two paths: LatLng is written through b()/c(), but the parsed point is read through a()/b(). So an export followed by an import may not give back the same coordinates. The imports e.b.a.a.* also tie the file to names that aren't part of any documented API.

The fix is to use the named types the library publishes: GPXParser with parse(), then Gpx.tracks, trackSegments and trackPoints, each with latitude and longitude. The same latitude and longitude apply to Mapbox's LatLng in the export string. I'm keeping the surrounding structure as it is. The IOException and XmlPullParserException catches stay, and a null parse still returns null. Points are still flattened track by track and segment by segment. Nearby code in other files uses similar odd names, such as i.a.a_2.a in RouteUtil.reducePoints. That is probably meant to be Timber logging, so it's worth switching to Timber.d while I'm in here.

A Robolectric test should export a few points with a name that needs XML escaping. It should check the FileProvider authority and the escaped <name>, and confirm that parseGpx returns the exact same list. A second test should feed in a truncated GPX file and expect null.